Opening a friend from the chat tab's address book is not yet covered by an end-to-end test. Users should land on the friend's profile, reach their articles, set a remark that the backend saves, and start a chat with "发消息". Pinning this flow down protects a path that users take every day.

ProfileTest drives the app through the Phone helper against the in-memory BackendServer. Its existing tests cover opening one's own profile and the connection-error toast. Nothing in it walks the friend side: chat tab, then "通讯录", then a contact. I want one scenario that taps "张五" and checks that UserInfoActivity opens. From there it taps "文章" and expects MyArticleActivity, goes back, and sets the remark "五弟" through the "请输入备注" field and "确定". Finally it taps "发消息" and expects io.rong.imkit.ConversationActivity.

For the remark, I check the server store's "friends" record rather than the screen, because the real risk is a remark that shows locally but never gets saved. This only works if the fake backend seeds a friend named 张五 for the logged-in user and handles the remark update. Those server pieces probably need a look or some additions. Asserting exact activity classes, not just visible text, keeps the test from passing on the wrong screen.